If OK in the configuration dialog is pressed before its settings have loaded, the stored settings can be overwritten with the blank form. The institution fields in the settings dialog are also filled off the event thread. Both need fixing, with tests that reliably catch the too-early state.

The problem is a race, so a test can't rely on luck to press OK while the form is still unloaded. Both dialogs start a SwingWorker loader. Its done() runs only after doInBackground has run on a worker thread. So if every SwingWorker thread is busy, the loader waits, and the dialog stays in its unloaded state for as long as I choose. SwingWorker runs ten worker threads. I'll start ten workers that each count down a "busy" latch and then block on a "release" latch. I'll return the release latch, and the test counts it down in a finally block.

I must wait until all ten are actually running, or the loader could get one of the threads. I'll await busy with the existing TIMEOUT. If that times out, I release the held threads before throwing an AssertionError, so the pool isn't left jammed for later tests.

In the dialogs, OK starts disabled and is enabled once the fields are filled. ManagementDialog's loadFields moves from doInBackground into done(), so it runs on the event thread. SettingsDialog's loadSettings moves into done() the same way.

The tests need to pin down two things. First, OK pressed early leaves AUTO_DATE_ISSUED as "true", and the checkbox ends up selected after loading. Second, a document listener on the Наименование field sees changes only on the event thread.